The controls screen state class still depends on project-local helpers for its equality and hashing, and on older view-config types, while the surrounding code now works against the Kotlin runtime and Compose Multiplatform resource types. The class's field and constructor types no longer line up with the configs its callers build, and its equality and hashing go through helper classes whose behaviour is hard to follow. The class should use the standard library and the Compose resources types directly. Equality and hash results must stay the same, so state comparisons and recomposition checks behave as before.

Today ControlsViewState holds two nullable StringResource values, the premium flag, the colour tuple, the slider config list and four view configs. Its equals routes the null-tolerant comparisons through ResultKt.areEqual. Its hashCode takes each popup resource's `id` field, folds in the boolean with FieldModeHelper.mix, and mixes the colours and slider list with MessageFormatter.mixList. The actions and visualizer-switch fields are typed as ActionsViewConfig and VisualizerSwitchViewConfig. Sibling classes such as EqState, and the composable code in other files, are moving to Kotlin's Intrinsics and to the real Compose runtime types. This class has to follow, or it won't fit with the configs its callers now build.

For equality I'll call kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, so the popup resources can still be null. The four view configs keep their plain equals calls and still need to be non-null, since the constructor doesn't null-check them. StringResource comes from org.jetbrains.compose.resources, which exposes its identity through getKey() rather than a public `id` field, so hashCode reads the key. A null resource still contributes 0. I should confirm that two StringResource instances that compare equal always have equal keys; if they didn't, hashing by key would break the equals/hashCode contract. That seems very likely, but it needs a check against the library's equals.

I'm not adding new shared mixing utilities. I'm writing the arithmetic inline as `(result * 31 + Boolean.hashCode(isPremium)) * 31`, and for the colours and slider list as `((colors.hashCode() + result) * 31 + sliderViewConfigs.hashCode()) * 31`. That is the same pattern EqState now uses, so the classes read alike and nobody has to look up what a helper's argument order means. My reading is that this matches what FieldModeHelper.mix and MessageFormatter.mixList computed. I still need to check their bodies, because a swapped argument or a missing multiply would quietly change hash values. The lock-switch step, which hashes only its id, stays as it is.

Beyond this file, the field and constructor parameter types change to ActionsConfig and EqVisualizerSwitchConfig. Every place that constructs ControlsViewState, or reads actionsViewConfig or visualizerSwitchViewConfig, needs to pass or expect the new types. Those config classes need working equals methods, since this class's equals relies on them. The rest of hashCode, which covers the remaining configs, should be checked for the same helper patterns.

A test should build two states with identical content, including one null and one non-null popup resource, and assert that they are equal and have equal hashes. It should then change one field at a time, especially isPremium, the slider list contents and each popup resource, and assert inequality. Ideally it also checks that the hash for a fixed input is unchanged from the current behaviour, so any difference between the inline arithmetic and the old helpers shows up.